After a configuration change such as rotation, or after process death, the onboarding input screen acts again on an email check result it had already handled, which repeats the navigation or message. A result already acted on should stay handled when the fragment is recreated.

The fragment tracks the email check result it has acted on in `handledCheck`, comparing by identity against `viewModel.emailCheckResult.value`. That field lives only on the fragment instance. When the fragment is recreated, `handledCheck` starts out null while the view model still holds the same result. The observers set up in `observers()` then treat the result as new and act on it again. Identity cannot survive process death, and the result itself may not be parcelable. So I save a boolean in the instance state saying whether the current result was already handled. I read it in `onCreate` and, in `onCreateView` before `observers()` runs, set `handledCheck` to the current value if the flag was set.

I clear the flag right after using it, so a later view recreation does not reuse a stale answer. If `onSaveInstanceState` runs before `viewModel` is initialized, I keep the restored flag and do not touch the lateinit property. A test should rotate the screen after a result has been handled and check that it is not handled a second time, while a result that arrives later is still acted on.